The etrain analytics events no longer match their base classes. The base constructors now take parameters named eventName, eventType and paramsMap. The trains-count parameter objects no longer expose a property accessor. The buy-button click event needs updating so it compiles again and still sends the same event name, type and parameters.

At present, EtrainBuyButtonClickUserWayEvent passes name, type and params to EtrainsUserWayEvent by name. It also reads trainsCount.analyticsParam and trainsAvailableCount.analyticsParam. The base event hierarchy is moving to eventName, eventType and paramsMap, so those named arguments no longer resolve. The trains-count parameter types are used through getAnalyticsParam() in the sibling events, which probably means a plain function replaces the property there. I am only renaming the arguments and switching those two calls. The event string "etrain_buy_button_click", the ACTION type and the order of the array entries stay as they are, so the analytics payload does not change.

The same argument renaming has to go into the card click, tariffs banner, schedule-loaded and schedule events, the Mindbox funnel event, and the abstract route-schedule base. The funnel send call now uses event and type. The optional price stays a nullable entry in the array. A test should check that the event builds with the expected name, type and the full parameter set, including both train counts.